The courseware tab of the "My Downloads" screen drives its edit/delete action through the host activity's generic right-hand title text. The screen's label for that action is its own edit control in a bottom bar. Toggling edit mode on courseware should update that control, matching the video and audio lists.

Right now DownloadDoneCoursewareFragment calls activity.setRightText when it enters or leaves edit mode. It calls activity.setRightTextWithColor("编辑","#000000") each time the list is shown. The host now keeps a dedicated editText view, exposed as editView. It sits in bottomLayout, which is hidden while the shown list is empty. It offers setEditText for updating that label from any thread, so the fragment is writing to the wrong label. My fix is to switch the three call sites to setEditText, and to setEditTextWithColor for the list-shown case. The labels stay "编辑" in browse mode and "删除" in delete mode, and the early-return guards before enterEditMode and exitEditMode stay as they are.

I could reach into editView directly, but routing through the activity's methods keeps the runOnUiThread handling in one place. I still need to confirm that setEditTextWithColor exists with the same colour-string signature. I also need to check that the audio and video fragments are updated the same way.

A test should check two things. After entering edit mode, my_download_edit reads "删除". After exiting, or after the list is re-shown, it reads "编辑" in black.